Search results don't page correctly. When a page of results arrives, the list's paging state isn't updated the way other lists update theirs. A new query can also carry over the previous query's paging. Each new search should start fresh from the first page, and scrolling should keep loading more.

Right now the search callback collects the entries and hands them to addItems, then stores nextToken in nextPageToken. That skips the shared bookkeeping in PagedListFragment.onLoadSuccess, which increments currentPage, updates the empty state, clears loading and sets the new loaded flag. The comment there already says clearing loading is what lets setEmptyView fetch more, so going through addItems probably leaves the list stuck or miscounted. Other fragments are moving to onLoadSuccess, so I'll route search results through it too, rather than repeating its steps by hand. I still need to check that it adds the entries to the adapter the way addItems did.

For new queries, I'm adding a small helper that sets currentPage back to START_PAGE and nulls nextPageToken. The next results then replace the list and are requested without a token. I still need to check that search() calls it only when the query really changes. A test should pin down three things: after the first page, loading is false and currentPage has advanced. The next page uses the stored token. A different query sends no token and replaces the old rows.